Screens in the app import colors from a bare `theme` package, and each screen uses its own names for what is often the same role. This file uses AccentColor, CardSurfaceColor and ScreenBackgroundColor. Another screen uses CardBackground, BorderColor and TextSecondary for similar roles. The palette is fragmented and does not live under the app's `com.obnelor.prayer` namespace. I want every screen, starting with the main prayer screen, its settings sheet and the quick-silence section, to take its colors from the one shared palette in the app's UI theme package. The look should stay consistent, and future color tweaks should happen in one place.

Today this file pulls eleven colors from a top-level `theme` package: AccentColor, ActiveBorderColor, ActiveCardColor, CardBorderColor, CardSurfaceColor, HintTextColor, LabelTextColor, QuickSilenceIconColor, ScreenBackgroundColor, SecondaryAccentColor and SoftContainerColor. They cover every colored surface in the file. That includes the animated NextPrayerCard container and border, the MainScreen background and toolbar tints, the settings bottom sheet, SilenceSettingsDialog with its sliders and mode cards, PrayerItem, PrayerList, and QuickSilenceSection. Other screens import differently named colors from the same package for overlapping roles. So the problem is naming and location, not any broken behaviour.

The shared palette in `com.obnelor.prayer.ui.theme` uses role-based names. I map each old name to one of them. AccentColor becomes Primary and SecondaryAccentColor becomes PrimaryLight. ActiveCardColor becomes PrimarySoft, and ActiveBorderColor also becomes PrimaryLight, because an active card's border is the lighter primary shade. SoftContainerColor becomes PrimaryContainer, CardSurfaceColor becomes CardBg, CardBorderColor becomes CardBorder, and ScreenBackgroundColor becomes Background. LabelTextColor becomes TextBody, HintTextColor becomes TextGray, and QuickSilenceIconColor becomes AccentOrange. The ActiveBorderColor and SecondaryAccentColor pair is the one spot where two old names fold into one. I need to check that PrimaryLight is an acceptable border color against PrimarySoft on the active card. Whether any other replacement shifts a hue depends on the values defined in the new palette, which I still have to compare with the old ones.

I could keep the old names as aliases in the new package to shrink the edit. But that keeps the fragmentation I am trying to remove, and screens would still disagree on names. A straight rename at each call site is mechanical and makes each screen read in the palette's own vocabulary. I leave untouched whatever these call sites don't reference, such as literal Color values, sizes and shapes, in this file and in the screens that already use Color.White or Color.Gray directly.

A few things need care. The `.copy(alpha = 0.2f)` on the quick-silence border has to carry over to PrimaryLight unchanged. The animateColorAsState target in NextPrayerCard must keep its conditional structure, so the animation between the active and idle states still works. The isFullSilence cards swap containers and borders symmetrically, and both branches must be updated consistently so the selected card still stands out from the unselected one.

This is part of a wider migration. The silent-settings section, the city picker and permission panels, and the device protection content also move off `theme.*` onto the same package, for example BorderColor to CardBorder and LocationAccent to Blue. Anything left still importing `theme.*` has to be found. Once nothing refers to it, the old theme file can probably be deleted, so the rename can't leave half the app on each palette. The new package must define every name I import: Primary, PrimarySoft, PrimaryLight, PrimaryContainer, Background, CardBg, CardBorder, TextBody, TextGray and AccentOrange.

For verification, compilation is the main guard, since any missed or misspelled import fails the build. Beyond that, a screenshot test of MainScreen in both isPrayerActive states would pin down the card colors and the active border. One of SilenceSettingsDialog with each silence mode selected would confirm the mode cards still highlight the chosen option.